The tab strip and page-change callbacks in the author detail works view holder use opaque parameter names such as position1, i, v and i1. This makes it hard to tell which value is a tab index, a page position, a scroll offset or a scroll state. Rename them to meaningful names without changing behaviour, so the tab/pager sync logic is easier to read and maintain.

Right now the type adapter's item click listener takes (holder, position1), calls changeTab(position1), and then moves vpList to the same index. The anonymous ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected, which calls changeTab(i), and i in onPageScrollStateChanged. Reading these means mapping each parameter back to the listener contract in your head. That matters here because the comments already say changeTab runs twice with the same index: once from the click and once from onPageSelected. The names should make it obvious that both calls get the same tab/page index.

I'll rename position1 to tabPosition, and use the names from the interface's own documentation: position, positionOffset, positionOffsetPixels, and state. This is a pure rename. No control flow, call order or signature type changes, so the double changeTab call stays as it is. A separate fix would be needed to remove it. No new tests are needed. Existing behaviour (clicking a tab highlights it and moves the pager, swiping updates the highlight) should still pass.